In several places where a diagnostic entry is copied into a builder, updated and rebuilt for navigation, the code casts that builder to its own type and calls getClass() on it for no reason. This noise makes the data flow harder to follow. Each builder should be used directly, with behaviour kept the same.

Right now TouchDiagnosticPeer gets a MessageBuilder from current.invokeMethod(5, null) and merges current into it. It then casts that same object to MessageBuilder a second time as resultBuilder and calls resultBuilder.getClass(), which only acts as a null check. After that, resultBuilder receives the report source and is built into the BluetoothEntry that goes into the navigation bundle. The cast does nothing, and the getClass() call adds nothing. builder was just used for mergeFrom, so a null there would already have thrown. The alias is only a second name for the same object, so I drop it. I then pass builder straight to setReportSource and buildDeviceReportMessage.

The categoryBuilder.getClass() call and the default-instance fallback for a missing span stay as they are. The same alias-plus-getClass pattern appears in ClickHandler, BluetoothDiagnosticFragmentPeer, DispatchingCallback, BluetoothAudioTestPeer and BluetoothCallTestFragmentPeer. I collapse each of those the same way, and I update the comment that names withUpdatedState. Existing tests should still show that the built entry carries the new report source or device info, and that this.entry is left unchanged.